The decoration polygon code calls colour and drawing helpers through cryptic single-letter names such as `Color.m` and tint fields `a`, `b`, `c`, `d`. That makes the tint logic hard to read and easy to get wrong. Other classes now use the descriptive names, so this class should too. Tinted and debug-transparent decorations must render exactly as they do today.

Today, when the vertex array is built, each vertex's colour slot is packed with `Color.m` from the four `tintColor` entries in `entityMapInfo`. In the draw loop, the alpha comes from `tintColor.d`, or is 100 when `Debug.decorationTransparent` is set. The red, green and blue values come from `tintColor.a`, `b` and `c`, and everything goes through `Bitmap.drawPolygon`. Nobody can tell from these names that `a` means red and `d` means alpha. The Bitmap class is being moved to the readable Color fields `r`, `g`, `b`, `a`, and its own tint assignments line up with that order. I'm bringing this class in line so it keeps building and stays readable.

The main risk is channel order. Red, green and blue must map from `a`, `b`, `c` to `r`, `g`, `b`, and alpha must map from `d` to `a`. A naive rename of `a` to `a` would quietly swap alpha and red. `Color.m` becomes `toFloatBits` with the same argument order. The draw helper is being called `drawSpriteDebugScaled`. That name is unclear for a polygon draw, so I still need to confirm its parameter list matches the old call exactly. I'm keeping the debug alpha override and the 0–255 scaling unchanged.

A test should render a decoration with a non-white, partly transparent tint and check that the colours match the earlier output. It should also check that the debug-transparent flag still forces alpha 100.